If I leave the wishlist (My List) screen before its wishlist request or its other request answers, the late reply can still run against a fragment that is no longer attached. It may touch resources or the activity that no longer exist. Leaving the screen mid-request should be harmless. Also, the outgoing request body should no longer be written to the log.

Both AsyncTasks in WishList hide pbWishlist in onPostExecute and then go on to handle the reply: they parse success, show or hide tabs and the pager, and so on. When the user navigates away first, the fragment is detached by the time the reply lands. Anything that needs getContext(), getResources() or the activity then probably fails. I'll have each onPostExecute hide the progress bar as it does now and then return early when isAdded() is false. I'm keeping the bar-hiding first because it only touches a view the fragment still holds. Cancelling the task in onDestroyView would also work. But the early return is the same guard used in the sibling fragments, and it also covers replies that arrive mid-teardown.

I'm also dropping the Log.e of sendingObject, since it prints the token. A test should open My List while the backend is held, switch to another screen, then release the answer and check that nothing crashes.